The single-instance lock keeps its file channel in a separate static field alongside the lock itself, so two pieces of state must stay in agreement. I want the lock to be the only state held, with acquiring and releasing behaving exactly as they do now.

Right now `setLock` opens a channel on a `.lock` file in `java.io.tmpdir` and calls `tryLock`. If that returns null, it closes the channel and returns false. If it succeeds, it stores the channel in the static `canal` field next to `lock`. The release path then closes `canal` after `lock.release()`. That second field only duplicates what the lock already knows, because a `FileLock` carries its channel and `lock.channel()` returns it. Keeping both invites drift between them.

I'll make the channel a local variable in `setLock`, drop the static field, and have release close `lock.channel()`. I prefer this to keeping the field and setting it more carefully, since the lock is the authority anyway. The failure path still closes the local channel when `tryLock` returns null, and the early return when `lock` is already set is unchanged. A test should acquire a key, confirm a second `setLock` on the same key returns false, release, and check that the release does not throw.